Logging in the app goes through an unclear internal logger, i.a.a, with its own odd call forms. We want standard Timber debug logging everywhere, tagged so the lines are easy to read. The tests should still see the adapter-status line and the other app log messages.

Right now AdapterStatusLogger, MainActivity and AppOpenManager log through i.a.a calls such as i.a.a.c.a(message, new Object[0]) and i.a.a.a("AppOpenManager").a(...). AdsTest reads ShadowLog under the tag "App" to find the adapter-status line, so it depends on whatever tag that logger applies. I am switching these calls to Timber.d and Timber.tag(...).d. Timber's DebugTree takes its tag from the calling class, so AdapterStatusLogger's message should land under "AdapterStatusLogger". Timber only logs through planted trees, so Start.launch needs to uproot all trees and then plant a DebugTree before it starts the app. Otherwise nothing reaches ShadowLog, and repeat launches would stack trees and log twice.

In AdsTest the adapter-status check must read the "AdapterStatusLogger" tag. The regex on the adapter name, description and latency stays the same. RecommendedAppsTest.appLog filters on "App" too, and messages now come from several classes under different tags, so it should read all of ShadowLog. MainActivity's interstitial adapter log can pass adapterClassName as a plain vararg.